Callers of PrefsUtil use the numbered variants getLong2, putLong2 and putString2 for cache timestamps and similar stored values. Every call site should use the plain getLong, putLong and putString instead, so there is one clear set of preference accessors and no confusion about which variant to call.

The isFailure and onDataSave methods in GetBannerAction read and write the per-city stamp KEY_BANNER_TIME + cityId through getLong2 and putLong2. A banner cache is treated as stale once 900000 ms (15 minutes) have passed since the stamp. The same pattern appears in the district, city, province, index, recommend, classify, business-area and partner actions, and in RegisterCodeCallback. The numbered names are unclear. I want every caller on the plain accessors, so I'm renaming the call sites rather than keeping the old names as aliases. I still need to check that getLong and putLong in PrefsUtil use the same preferences storage as the "2" variants. If they don't, existing stamps become unreadable and fall back to 0L, which just forces one refresh.

The keys, the defaults and the expiry arithmetic stay exactly as they are. Every remaining reference to the "2" methods across the project has to move over as well, including the register countdown, whose "register_regTime" key has to match between the writer and DateUtils2. A test should confirm that a stamp written with putLong is read back by getLong for the same key. It should also pin down that isFailure returns true with no stamp and false right after onDataSave runs.